Several test classes each keep their own copy of the same "idle the main looper until a condition holds, for up to 5 seconds" loop, and the copies have drifted apart. Some check the condition before idling, some after, and some count iterations instead of using a deadline. PlayReportTest is one of them. We want a single shared wait that every test uses, so waiting behaves the same everywhere and is fixed in one place.

PlayReportTest has a private waitFor. While the condition is false and 5000 ms have not passed, it idles the main looper through shadowOf and sleeps 20 ms. It checks the condition before each idle, so the looper is never drained after the last check, and it returns nothing, so a timeout passes silently. The second wait is followed by an assertEquals on heardBy, and that catches a timeout. A timeout of the login wait would probably only show up there, indirectly. HomeDataTest, the mine helpers, ToolScreens, BrowseReplies and the search awaitValue each carry a similar copy. One of them already calls itself waitUntil in the mine package.

I'm making the helper in the com.obsadex.ringelves package the single implementation, as waitUntil. It idles, checks the condition and sleeps until the condition holds, returning true at once, or until the 5000 ms deadline, after which it idles once more and returns the final result as a Boolean. I keep the asserting waitFor(what, check) as a thin wrapper over it. In PlayReportTest I call waitUntil and drop the private copy along with the Looper and shadowOf imports. I choose waitUntil over the asserting waitFor so the test keeps its current flow, where the final assertEquals reports the failure. The duplicate waitUntil in the mine package has to go so the name resolves to one function. The other helpers become one-line delegations. No new test is needed: the existing tests should pass unchanged, and that shows the shared wait drains posted work at least as well as the copies did.